The frame argument checks for the form modules no longer match how the runtime calls them. Event dispatch is invoked with a component, the registered component name, the event name and an argument array. The frames instead expect the form itself, then a component, and a string in the last slot. So a real dispatch of "Initialize" is rejected and never reaches the handler. The exception-processing entry also refuses an actual exception. Both forms should accept the real call shapes so that handlers run.

Right now case 13 of match4 in both EmailFrame and event$frame checks the four arguments in order: the form class (Email or event), then Component, then a third check that returns -786429, then String. The runtime's dispatch signature is a component, a String name, the event name and an Object[] of arguments. A correct call therefore fails on the first argument with -786431 unless the component is the form, or else on the second with -786430. Case 12 of match1, which the test reaches through process$Mnexception, only accepts an instance of the form class. A RuntimeException gets -786431 back, so exceptions can never be passed in.

I'll change the first and last checks in case 13 to Component and Object[], and make the second check String. The third check and its -786429 code stay as they are, and each code still names the first bad argument. For case 12 I'll drop the type guard entirely rather than swap it for Throwable. The procedure should take whatever the runtime hands it, and a narrower check would just bring back the same kind of mismatch. Both frames need the same edit, because event$frame follows EmailFrame's layout.

The test should pin down several things. A well-formed dispatch matches with 0. Applying the stored context values through apply4 returns TRUE and actually runs the Initialize handler; I'll check that through the ad log size reaching 2. A non-string third argument still gives -786429, and a non-array fourth argument gives -786428. process$Mnexception should accept a RuntimeException in both forms.